The order-hold calls in TransactionApi take their order identifier under inconsistent and misleading parameter names. In changeOrderHold the parameter is called `order`, the same as the `order(...)` path helper it is passed to. Readers should see one clear name for the same identifier. Behaviour must not change.

Right now changeOrderHold takes a `String order` and builds its URL with `order(order) + "/hold/change"`. Java compiles this because method names and variable names are kept apart, but the line reads as if the method is calling itself or indexing something. getHoldTransaction takes the same kind of value under yet another name, `orderId`. So two adjacent methods give the same identifier two different names, and one of those names collides with the helper. I want both to use `uid`. That probably matches the other order-scoped methods in this class, which I still need to check. Renaming the helper instead would touch every caller of `order(...)` for no gain.

This is purely a rename. The request body in changeOrderHold stays the same: `amountBody(amount)` plus `transactionId`. The paths "/hold/change" and "/hold" stay the same, and so do the return types and the IOException contract. Callers pass arguments by position, so nothing outside this file needs to change. A test, if one exists, should only confirm that both calls still build the same URL and body as before.